The upload dialog handler still reports an uninitialized status view through a project-local helper, RuntimeChecks.throwUninitialized. Other classes use their own look-alike helpers for the same job, such as NullChecks, LateinitChecks and StringSearch. The wanted outcome is for this handler to raise the standard Kotlin uninitialized-property error for "tvStatus", the same one used elsewhere. That keeps behaviour consistent and drops the dependence on these duplicate helpers.

In ConfigUploadListener, both branches of the click handler read activity.statusText. If it is null, they call RuntimeChecks.throwUninitialized("tvStatus") and then throw null, so the handler fails before any upload starts. The points branch and the free branch each have their own copy of this check. RuntimeChecks is one of several parallel helper classes that duplicate Kotlin runtime utilities. The goal is to route everything through kotlin.jvm.internal.Intrinsics, ResultKt, StringsKt and Unit directly, so this file should call Intrinsics.throwUninitializedPropertyAccessException with the same "tvStatus" name and add that import.

I keep the trailing throw null. It makes the compiler treat the branch as terminating, and if the call ever returned it would still raise a NullPointerException. Both occurrences need the same edit. RuntimeChecks may still be used in other files, for example areEqual in ModWebViewClient is being moved over too, so I shouldn't delete it until every caller is migrated. A test should confirm that clicking either mode while statusText is null throws kotlin.UninitializedPropertyAccessException naming tvStatus, and that no upload begins.